The binding class for the h_dialog_ai_role_bottom_item row gets its default binding component from a separate helper class instead of the standard androidx data binding library. The same holds across the other generated binding classes, where some call the helper's getDefaultComponent and others its getComponents. All of them should rely on the library's own default component, so that bindings behave consistently and no longer depend on a project-local helper.

Right now AiRoleBottomItemBinding imports BindingComponents from a databindingholder package. Its convenience overloads (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) forward to their component-taking overloads with BindingComponents.getDefaultComponent(). Sibling bindings import a BindingComponents from a package named binding instead, and ChatMineTextBinding and QuantifyEmptyBinding call getComponents(). So the default is sourced inconsistently. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is what generated bindings normally use, so I'll point every overload there rather than settling on one of the local helpers.

In this file that means swapping the import for DataBindingUtil and changing the three call sites, keeping the signatures, annotations and the deprecated overloads as they are. The same swap applies to the other binding classes, including the ones on getComponents. Once nothing references the helper classes they can probably be deleted, but I still need to check for any remaining callers first. bind still isn't annotated @NonNull, so callers should keep checking its result. A test should inflate and bind each row and confirm that the default-component overloads still work.